The shopping-lists overview should always show the default list first and the others in their stored order, which is the layout the lists adapter and its click handling expect. Marking a list as default should also run the correct per-kind step when it updates the shortcut.

Today getAllLists maps the datastore's lists through the shared MappingFunction.INSTANCE. That is a general-purpose mapper, and it does not clearly guarantee the default list comes first. The adapter and ItemClickLambda assume row 1 is list 0 and row p is list p − 2. If the default list is not at index 0, rows and clicks point at the wrong list. I'll replace it with a small dedicated DefaultListFirst function. It copies the input and sorts it by !isDefault. Because List.sort is stable, the non-default lists keep their stored order. With no default list, the order is unchanged. With several defaults, they all move to the front in stored order. An empty list passes through untouched. Copying also avoids mutating whatever the datastore returned.

In updateShortcut, RouterFunction.INSTANCE is likewise too generic. I'll use RouterFunction.KIND_15, which is probably the case meant for this path. That still needs a check, since the result still feeds ListActionMapper index 0.

Tests should pin down default-first ordering, the stability of the others, and the no-default and empty cases.